The device identifier is computed in KBMain from the IMEI and Android ID and only logged. Other parts of the app have no way to get it. It should be recorded in the shared app configuration at startup so that any component identifying this phone can read it.

Right now KBMain concatenates szImei and szAndroidID into mPhoneID and logs it. The value lives only in this activity's field, so nothing else can see it. KBConfig in com.soldetra.config is the natural place to publish it. I'll import KBConfig and call KBConfig.setDeviceID(mPhoneID) right after the log line. That runs before the menu RadioGroup and fragments are wired up, so anything they trigger already sees the ID. I prefer this to recomputing IMEI plus Android ID in each consumer, since that would duplicate the telephony and Settings.Secure lookups. I still need to check that KBConfig has setDeviceID and a matching getter, and where the value is read.

One edge case: szImei or szAndroidID may be null on some devices. String concatenation then embeds the text "null" rather than failing, and that value is stored as is. A Robolectric test should start KBMain and assert that KBConfig holds the same string that is logged as mPhoneID.